The main-screen test for zooming, panning, full extent and GPS follow still checks the old plane-only map behaviour. A first start now shows the online base map with the project's own base layer hidden. The test should check what the user actually sees. The zoom buttons change the base map's zoom level. A drag still pans the plane view. Full extent and follow centre the base map on the right geographic point. Without this, the test either fails against the current screen or guards behaviour the user no longer meets.

The test `zoomPanFullExtentAndFollow` works entirely through `MapViewport`. It reads `getScaleX()`, clicks `controlZoomIn`, and expects the scale to become three quarters of what it was. Zoom out should then restore it. A drag on the `SouthMapView` should shift the offsets by the pixel delta times the scale. The tools popup's full-extent entry should set the viewport offsets to the middle of the feature's bounds, 3000125 north and 500250 east. A simulated GPS fix should put the offsets on `ActivationConfig`'s projected coordinates. All of that assumes the plane view is the map the buttons drive. On a first start the screen now shows the online base map instead, so these expectations describe the wrong layer.

First, I want the test to state its starting condition. I'll have it take the map as a `SouthMapView` and assert that `LayerManager.getInstance().isBaseLayerHidden()` is true. That documents the condition and makes a later default change fail loudly rather than confusingly. Zoom should then be measured with `getZoomLevelDouble()`, and one click in should add exactly one zoom level. The base map animates its zoom, so after each click I need to run the main looper forward, about a second, before reading the level. Otherwise the assertion sees the level mid-animation. Zooming out should bring it back to the starting level.

The drag check can stay on `MapViewport`, since a drag still pans the plane view alongside the base map. But I have to read scale and offsets after setting the bounds, as the overlay would, and after the zoom clicks. The old ordering took the scale before the zoom checks. Now the zoom no longer touches that scale, so one combined read just before the touch events is the cleanest. The expected deltas stay the same: 40 pixels east, 30 north, each multiplied by the scale.

For full extent, the same three-point feature should centre the map on its middle. That middle is a grid position, and the map centre is geographic. So I'll convert 3000125 north and 500250 east through the project's coordinate transform, `gridToGeodetic`, and compare against `getMapCenter()`. A tolerance of 1e-3 degrees seems right, because the base map probably snaps its centre to pixels at the current zoom and won't land bit-exact. I'm deliberately not recomputing the expected centre with the map's own projection, since that would make the test circular. The grid-to-geodetic path is what ties the project data to the screen.

For follow, the button should still set `UIStatePar.autoCollect`. After the simulated fix at 30.5, 114.3, the centre should match the fix's latitude and longitude directly. That is simpler and more honest than going through the projected X and Y. Recentering is probably posted or animated, so I idle the main looper before asserting, and I'll use a looser 1e-2 tolerance. The second button should still clear `autoCollect`.

No production code needs to change for this; it is the test catching up to the screen. The new imports are `LayerManager` and `SouthMapView`. `View` may no longer be needed here, but I should check before removing its import, since other tests in this class may use it. What the test should pin down: the base layer starts hidden, each button moves the zoom by exactly one level, a drag pans the plane view by pixel times scale, and full extent and follow both land the map centre on the expected geographic point.